The card composables in this file no longer build against the updated design-system button components. Their parameters were renamed, and the option to invert colors is gone. The unlock card and the generic card action button need to build and behave as before: same text, icon, enabled and selected state, and the same click actions.

Today `CardButtonAction` calls `RTonalButton` with `title`, `iconResource`, `isDisabled`, `isSelected` and `clickEvent`. `RCardUnLockV2` calls `RButton` and `ROutlineButton` with `title`, `clickEvent` and `colorToBeInverted = true`. The component library now expects `buttonText`, `leadingIcon`, `enabled`, `filled` and `onClick`, and these buttons no longer take the inversion flag. Other screens are probably being moved to the same names, such as the map action buttons that now use `leadingIcon`.

I am mapping each argument onto its new name rather than wrapping the new API in a shim, so the file follows the library directly. The flag `isEnabled` is currently passed into a parameter named `isDisabled`, which reads as inverted; mapping it to `enabled` makes the meaning line up. `modifier` here appears nullable, so I fall back to `Modifier` when it is null. A null icon must still give a text-only button. Dropping `colorToBeInverted` may change how the unlock buttons look, so their appearance needs a visual check. A test should confirm that the enabled state, the selected/filled state and the dispatched `CardAction.ItemClicked(-1)` and `BottomSheetAction.BottomSheetSecondaryActionTab` actions are unchanged.